The banner ad view's setup and bind code has needless noise. It casts every findViewById result by hand, and it builds a throwaway ImageLoader only to pass its context into the background image request. This should read cleanly while behaving exactly the same: same views bound, same background loaded.

In initViews, each view lookup is cast explicitly to ImageView, XCRoundRectImageView or TextView. That cast is redundant if findViewById is the generic form that infers the type from the field, which is probably true for the SDK this builds against. I still need to confirm that the minimum compile SDK supports it, or the bare assignments won't compile. In bind, a non-empty background creates an ImageLoader through ImageLoader.with(getContext()) only to read loader.context for a new ImageRequest. I'll pass getContext() straight into the ImageRequest constructor and chain into(backgroundImage).

One thing needs checking first: whether loader.context is always the same object as the context passed to with. If with() swaps in the application context, or has a side effect the request relies on, dropping it changes behavior. I also need to check whether with() is what initialises shared loader state. The later ImageLoader.with(getContext()) call for the icon stays, but it runs after the background request, so that state would not yet be set up when the request starts. A test should show the background still loads when it is non-empty, is skipped when it is empty, and that all five fields are non-null after initViews.